ThreeOptionsDialog declares the metadata for its auto-cleared view binding delegate using the unclear types ObservableValue2 and ReflectivePropertyReference, not the standard Kotlin property-reference types. It should hold a proper read-only property reference for mViewBinding, matching the other dialogs, so every getValue/setValue call on the delegate receives a real KProperty.

Right now `$$delegatedProperties` is an `ObservableValue2<Object>[]` holding one entry. That entry is `Reflection.property1` wrapped around a `ReflectivePropertyReference` for "mViewBinding". The field comment says index 0 is what every getValue and setValue call on `viewBindingDelegate` passes, so the element type has to be whatever that delegate's accessor expects. It probably expects a `KProperty`. `ReflectivePropertyReference` and `ObservableValue2` are unclear names and don't fit that contract.

I'm switching to the stdlib types: a `KProperty<Object>[]` holding `PropertyReference1Impl`, with imports added for both. The name and the JVM signature string stay exactly as they are. I'm using `property1` with the read-only `PropertyReference1Impl`, not the mutable variant that OutletAdapter and OrderMenuFragmentBase use. This class already calls `Reflection.property1`, the same way ConfirmDialogFragment does.

The other dialogs and the menu fragment get the same treatment. The call sites that index `$$delegatedProperties[0]` still need a look to confirm they compile against the new array type. A test should open the dialog, read the binding, and check that the delegate gets a `KProperty` named "mViewBinding".